Toggling notifications through switch 2 does its own ad-hoc auth clearing, push refresh and device registration instead of updating the user's notification preference. The toggle should go through the main view model's notification setting, so the saved preference stays the source of truth.

Right now registerDevice casts target to MainViewModel and config to AccountContextState. It calls clearAuthData(forced) on the preferences and refreshes the pushManager. Then, only when the snapshot is logged in, online and has a non-blank baseUrl, and forced is false, it calls accountRepository.registerDevice inside runCatching, so any failure is ignored. The forced flag is doing two jobs here, auth clearing and suppressing registration, and the notification preference itself is never written. The push registrar and account context should react to the stored setting, not to this side path.

I'll replace the body with a single call to viewModel.setNotificationsEnabled(forced) and drop the snapshot cast. I still need to confirm that setNotificationsEnabled exists on MainViewModel and that registration and auth handling follow the preference from there. The class doc comment should also say that switch 2 goes through MainViewModel. A test should check that switch 2 with forced true and with forced false stores the matching preference, and that it no longer clears auth data or calls registerDevice directly.